When the leaderboard read for the fast-game table is cancelled, no table is built and the loading spinner keeps spinning forever. The user gets no sign that loading has stopped. A cancelled read should end the loading state the same way a successful one does.

Right now, in FastGameTableFragment, the only place that sets mProgressBar to View.GONE is the end of the table-building method, after a successful read has set the adapter on mRecyclerView. The onCancelled callback of the listener only logs "Getting users canceled!" through Logger. So when Firebase cancels the read, for example on a permission error, the progress bar stays visible with nothing behind it. The fix is to hide mProgressBar in onCancelled as well. I am not adding an empty or error view, because the sibling fragments, GameFinishedFragment and GeneralTableFragment, get the same minimal treatment, and it keeps the three consistent.

I also need to update the comment above the hide in the table method, since it claims that is the only place. A test should drive onCancelled and assert that the progress bar is GONE and no adapter is set on the RecyclerView.